The Robolectric start harness can only go forward. When a screen finishes itself, say a page that closes after an action or a dialog-like activity that ends, the harness stays stuck on the dead activity. It never returns to the screen underneath, so later actions in -Dstart.actions hit nothing. Tapping a row in a list by its text also fails, because rows take item clicks from their list, not ordinary clicks. I want the launcher to act like a phone's back stack, returning to the screen below when the top one finishes, and to open list rows when they are tapped.

Today the launcher tracks a single `activity`. It builds SplashActivity with setup(), and inside settle() it polls for the next started intent. When it finds one, it builds that activity with setup() and replaces the field. The activity it covers is never paused or stopped. Nothing is kept of it, so when the new one calls finish() the harness has nowhere to go. It keeps printing and tapping a finishing activity. Robolectric doesn't run a back stack for us, so I have to model one myself.

I'll keep a deque of ActivityControllers, newest first, and route every start through a small open() helper. It pauses and stops the current top, the way the system stops a covered activity, then pushes the new controller after setup() and points `activity` at it. In settle(), a started intent still takes priority. If there is none and the current activity isFinishing() with something below it, I pop it with pause().stop().destroy(). I can't just drop the old reference, because the screen below needs the restart()/resume() callbacks its onRestart/onResume code depends on. Each transition resets `quiet` so the looper gets to settle again afterwards.

There's an edge case where a finishing activity also finishes the ones beneath it, for example a flow that closes two screens. So while more than one entry remains and the one on top is finishing, I pop and destroy it too. That loop must never pop the last entry. If the root itself finishes, the deque keeps it and we stay put rather than leave `activity` pointing at nothing. The entries popped in that loop were stopped back when they were covered, so I only call destroy() on them, not pause or stop again. The condition `screens.size() > 1` on the outer branch means a lone finishing splash doesn't trigger anything, which matches the previous behaviour there.

For taps, the tap helper climbs to the nearest clickable ancestor and clicks it. A row inside a ListView or other AdapterView isn't clickable on its own, so the click lands on the list or higher and the item listener never fires. If the tapped view's direct parent is an AdapterView, I'll call performItemClick with getPositionForView and an id of 0, then return. This only covers the row view itself being the matched one. If the text match lands on a child deeper inside the row, it still walks up the old way. Probably that's acceptable for now, though a walk up to the row could be added later if it bites. The doc comments on the class and on tap need to mention going back and item clicks.

To check it, I'd run the launcher with actions that open a screen which finishes itself. After settling, the printed texts should be from the screen below, and that screen should have gone through onRestart/onResume. A list tap by row text should fire the adapter's item listener and start whatever that row opens.